The dispatch runnable that routes work by an integer `order` refers to collaborators through opaque short names such as `h2_2`, `t2_2`, `z0_2`, `r_2`, `g_2` and `a_2.a_3`. It also calls opaque methods like `b`, `f` and `g`. Nobody reading the branches can tell what each one does, and reviewing or changing them is error-prone. These references should use descriptive names for the types and methods they touch, kept consistent with the other dispatch code that is being renamed at the same time. The behaviour of every branch should stay exactly as it is.

Today the `when (order)` in `DispatchRunnable` casts its five untyped arguments and forwards them to a static helper. The welvora cases, `Admob.handleInterSplashLoaded` and `AppOpenManager.fetchAppOpenAd`, already read clearly. Branches 2, 3 and 4 do not. They call `h2_2.b`, `MediationServiceImpl.f` and `z0_2.g`, with casts to `r_2`, `t2_2`, `com.applovin.impl.mediation.g_2` and `com.applovin.impl.mediation.ads.a_2.a_3`. The names are unclear, so the only way to learn what a branch does is to open each target.

The fix is to point these branches at descriptively named declarations. Branch 2 renders an ad into a view group with a lifecycle handle. Branch 3 loads an ad through the mediation service with an adapter wrapper, an ad description and a listener. Branch 4 runs a one-shot global-layout callback. I plan to rename the types (`AdRenderer`, `LifecycleHandle`, `MediationAdapterWrapper`, `MediatedAdDescription`, `MediatedAdHolder.Listener`, `GlobalLayoutHelper`) and the methods (`renderAd`, `loadAd`, `onGlobalLayoutOnce`) where they are declared. I am not adding wrapper aliases, because aliases would leave two names for the same thing. The other dispatch file's modes 11–15 get the same treatment, with `EventTracker`, `NetworkRequest` and `TaskSubmitter`, so the naming stays consistent across both.

The main risk is that a mismatch between a cast and a parameter position changes behaviour. Argument order stays exactly as it is: `arg4` is still passed second in branches 2–4, and `arg2` and `arg3` keep their slots. Only the identifiers change. The `com.vungle.ads.internal.load.n_2` import stays for now, and I should check whether it is still used. Every declaration site and every other caller of the renamed classes and methods has to move in step, including the `r_2` move into the `support` package. Otherwise the build breaks, or the old short names linger elsewhere.

A test should dispatch orders 2, 3 and 4 with stub arguments. It should then confirm that each reaches the renamed target with the same arguments in the same positions. It should also check that orders 0, 1 and 5 behave unchanged.